Fetching a playlist from a remote URL can hang forever when the server accepts the connection but never answers, or stalls partway through sending. The playlist load then never finishes or fails. Fetches should give up after a reasonable time so the user gets an error instead of a frozen load.

Right now `fetch` in the Playlist task builds a `URL` from `source.uri` and calls `openStream()`, wrapping it in a UTF-8 `BufferedReader`. `openStream()` uses the platform's default timeouts, which are typically zero, meaning wait indefinitely. The read loop does check `isCancelled()`, but only between lines. A blocked `readLine()` or a connect that never completes never gets back to that check. So a dead or slow host can pin the task forever.

I'll open a `URLConnection` explicitly and set both a connect timeout and a read timeout, 15 seconds each, before calling `getInputStream()`. Everything downstream stays as it is. A timeout surfaces as an `IOException` (a `SocketTimeoutException`), which should flow into the existing catch path. I still need to check that this path reports a failure sensibly rather than treating it as an empty playlist. The read timeout applies per blocking read, not to the whole download, so a slow but steady stream still completes. Moving `base` into the try block is just tidying. A test should point `fetch` at a server that accepts but never responds and assert that the task ends with an error within about the timeout.